The top icons fragment does not hold its own behaviour. Handling the T card link result, reacting to top-content and banner fetch results, and observing the LINE view model state all happen in helper functions elsewhere, and the fragment passes itself into them. This makes the screen hard to follow and to maintain. Move that behaviour into the fragment with no change to what the user sees. Also, the shared Welcia settings manager now exposes its values as Kotlin properties, so the fragment should read and write them that way rather than through getter and setter calls.

Right now several parts of the fragment only forward to outside functions that take the fragment as an argument. The activity-result callback for the T login token calls linkTCardWithNonce(this, nonceKey, tLoginToken). The top-content and banner callbacks call onTopItemsFetchFailed, onTopItemsBannerLoaded and onTopItemsBannerFailed. observeLineViewModel calls collectLineViewModel inside repeatOnLifecycle(STARTED). To do their work these helpers need the fragment's binding, view model and shared manager. Keeping that logic away from the state it changes is the thing I want to fix, so I am moving each body into a private member of the fragment and calling it directly.

For the T card link flow, the member gets the reference number first. If that number is null, it shows the reference-number error dialog and stops. Otherwise it shows the progress indicator, but only while _binding is set, and then runs TCardLinkManager.execTCardLink. When the error message is not empty there are two cases. The value "202" is not an error: it opens MobileTTermsActivity with extr_key_trans_t_login set to true. Any other value goes into a close-button dialog. In both cases the indicator is hidden and the flow returns. When the message is empty, it runs confirmTCardConnect. Then, if triggerOfRegistered is false, it goes to the T card completion screen. If the flag is true, it resets the coupon count, sends the coupon analytics event and opens the T-site coupon web view, which needs its own reference-number lookup. After the branch, the indicator is hidden on a 600 ms postDelayed, and triggerOfRegistered is set back to false.

The banner handlers stay small. The two failure paths hide menuAdBannerRecyclerView. The success path makes it visible and calls updateMenuAdBanner. All three do nothing when _binding is null, because these callbacks are posted onto a fresh main-dispatcher scope and can arrive after the view is gone. For the LINE observers I could have put everything into one collect, but each collect suspends until its flow ends. So I launch a separate coroutine for each one in the repeatOnLifecycle scope. The four coroutines cover the completed user-attribute update, the user profile, the failed message and the canceled-link message. The first two use drop(1), so the first value emitted does not trigger a profile refresh, a link-date update or the failure popup. The failed-message observer has no drop, so a true value shows the non-cancelable restricted-error dialog even if it is the first value; pressing OK calls dismissPopup. The canceled-link flow still goes through LineLinkCanceledCollector. That collection ends only when the scope is cancelled, so nothing should be placed after it.

Alongside this, every getX/setX call on WelciaSharedManager except setTCouponCount becomes property access. That covers triggerOfRegistered, waonLinkStatus, welciaLinkStatus, tLinkStatus, tPointBalance, tMoneyBalance, selectedService and tCardNo. setTCouponCount stays a method call. The manager itself presumably changes to provide these properties; I still need to check that. The old top-level helpers should probably be deleted so that no second copy of the logic remains. I also need to check nothing else calls them.

The new code needs imports for AlertDialog, isVisible, LineProfile, TCardLinkManager, TCouponManager, MobileTTermsActivity and Flow.drop. Each moved body must keep the same ordering of binding checks, dialogs and navigation, because this is a restructure and behaviour must not change.

Tests should check the following:
- An empty link result calls confirmTCardConnect, routes according to triggerOfRegistered, and ends with the flag false.
- "202" starts the terms screen with the extra set to true.
- Any other message shows the dialog and hides the indicator.
- A null reference number shows the error dialog and stops before any linking happens.
- A banner failure hides the recycler view, and a success shows it and updates it.
- The first value of the user-attribute and profile flows is ignored, while a first true on the failed-message flow shows the dialog.